In the match statistics tests, every test repeats the same setup: open the match details screen for a match, switch to the statistics page, find the statistics panel and wait for its list to fill. Two tests already copy this block word for word, and more statistics tests are likely. I want that setup to live in one place, so each test begins from a ready, populated statistics panel for a given match and reads only as the behaviour it checks. The tests should check exactly what they check today.

Right now theStatisticsShowTheWholeMatchAndEachPeriod and aPeriodTabLeavesOutTheFilteredStatistics each do the same steps inline. They call MatchDetailsActivityTest.open(100101), set the ViewPager to item 4, get the MatchStatistics panel through MatchTimelineTest.panel, look up R.id.statistics_list, and await until the adapter has more than zero items. The copies have to stay in step by hand. If the page index or the readiness check ever changes, someone has to edit every copy.

I'll pull this into a private static helper that takes the match id and returns the MatchStatistics panel once the list has items. I return the panel, not the RecyclerView, because the second test needs statistics.getView() to reach R.id.tab_bar and click a period tab. Each test then looks up the list again from the panel's view, which is cheap. I choose a helper over a @Before method for two reasons. The match id belongs to each test, and the second test runs under its own @Config application, so keeping the opening inside the test body makes clear which setup each test uses. The await has to stay inside the helper, so callers never see an empty list. Because the lambda now lives in the helper, the list variable in the tests no longer needs to be final.

Nothing outside this test class needs to change. The assertions stay as they are: the whole-match rows still include "1|Yellow cards|2", and with yellow cards filtered out they are still absent. The tests should simply keep passing against the same match 100101.